The PDF rendering options are missing several settings that the PDF writer and its callers already expect to read. These include outline expansion depth, text and image compression levels, hyperlink rectangle display, conformance level with a PDF/A check, font embedding rule and its exceptions, an image transparent colour and whether to apply it, tab size, and digital signature details. Without them the writer cannot pick up signing details or the other preferences, so PDF output cannot be tuned or signed. The options object should hold all of these with sensible defaults.

Today the options class holds things like linearization, JPEG quality, the memory limit and the thread count, but nothing about signing, compliance, compression, fonts or tabs. The document writer's signing path reads the signature details from the options with getDigitalSignatureDetails and takes the certificate and hash algorithm from them. The signing types are also moving to a new package, where the writer uses SignatureParameters, SignatureWidget and SignatureInserter. So the options class must expose a SignatureParameters getter and setter that matches what the writer calls. That field stays null by default, and the writer already treats null details, or details without a certificate, as "do not sign."

Most of the new settings are plain ints and booleans with getters and setters. I give them fixed defaults: text compression 3, image compression 0, compliance 0, font embedding rule 2, tab size 8, expanded outline levels 0, and hyperlink rects and image transparency both off. I am keeping these as ints for now and not introducing enum types. That matches how the rest of this class stores its values, and enums would force changes on every caller that passes a number today. The PDF/A query is derived from compliance and is not stored. Only values 1 and 2 count as PDF/A, and 0 or anything else reports false. Deriving it means the two can never disagree.

Three fields are objects, and for two of these ownership matters. The font exception collection is final and has only a getter, so callers add entries to the one instance and cannot swap in a new collection. The transparent colour is owned by the options too. It starts as a clone of the transparent colour, and the setter copies the incoming value into the existing instance with CloneTo and does not store the reference. I prefer this to a plain reference assignment. A caller who fetched the colour earlier then sees the update. Mutating the argument afterwards does not change the options, and the shared transparent constant is never aliased. One thing to note is that passing null to that setter throws NullPointerException when CloneTo is called on it, and callers need to know this.

Tab size is kept as a long with its own setter. I will check how the layout code consumes it, because that decides how negative inputs should behave.

Beyond this class, the writer and the other code that used the old signing package switch to the new types. That work is happening alongside this change. I also need to make sure every place that reads these options gets them from the rendering context, and nowhere else. The color handling in related drawing code is also being adjusted, and I should confirm that the Color type used here still provides Clone, CloneTo and getTransparent.

Tests should check the following. Each default matches the values above. getPdfaCompliant is true for 1 and 2 and false for 0 and for some other value such as 3. getFontException returns the same instance on every call, and entries added to it persist. After setImageTransparentColor, a previously obtained colour reflects the new value, and changing the argument later does not affect the options. getDigitalSignatureDetails returns whatever was set and is null by default, so an unsigned render still works.